The 022 version's task table has no column header viewport that reports when the user moves or resizes its header columns. Without it, the user's column arrangement is not saved for that table. The header should tell the table after each such change, so the layout is kept the way it already is for result tables.

Today HeaderViewport only has a constructor that takes a ResultTablePanel owner. It keeps that owner and installs a mouse listener. The 022 task table is not a ResultTablePanel, so it cannot use this viewport. Its layout-saving logic probably sits in its resize handling. The simplest thing is to give the viewport a second constructor that takes any ComponentListener. On mouseReleased it calls componentResized with a COMPONENT_RESIZED ComponentEvent whose source is the viewport, so the table stores the layout the way it does after a resize.

In that constructor, owner is set to null. I need to check that no other method in HeaderViewport dereferences owner unguarded. Otherwise the new path would throw when those methods run. A release without any real move also triggers a store. That should be harmless, but it is worth confirming that storing is cheap. A test should check that a mouse release on the viewport makes exactly one componentResized call on the listener, with the viewport as the event source.